The request classes name their `parser` override's parameter `object`, which is a Kotlin keyword. Every use has to be wrapped in backticks, and that makes these small parsers noisy to read. Give the parameter a plain name in every such class. Parsing behaviour must not change.

Right now `PostRephone.parser` takes a JSONObject named `object`, which has to be written in backticks. It passes that value to `super.parser`, throws away whatever comes back, and then has Gson map `object.toString()` into a RephoneBean. Many sibling request classes use the same form, including GetUserAccount, GetRoomInfo, GetUserIndex and GetRoomSignList. The only problem is the name: a keyword forces escaping at every use. I'll rename the parameter to `json`.

Kotlin doesn't require an override's parameter names to match the base class's. The rename is therefore local and needs no changes in BaseAsyPostAuth or the other base classes. Positional callers are unaffected, though any caller passing the argument by name should probably be checked. I'm leaving the call order alone: the base parser still runs first and its result is ignored. A null input still becomes the text "null" for Gson. Doing the rename across all request classes in one pass keeps them consistent. A test only needs to confirm that a sample response still parses into the same RephoneBean.